The sync-state DAO exposes its required type-converter list only through its companion object, so code that asks the DAO class itself for that list cannot reach it. The class should answer that directly, and sync-success updates should keep writing the same values, in line with the other DAOs.

Right now SyncStateDaoImpl keeps the converter list behind Companion. Anything that looks it up as a static on the DAO class has nothing to call. The fix is a static getRequiredConverters on the class that just delegates to Companion.getRequiredConverters(). I prefer that to copying the list, because the companion stays the single source. FavoriteDaoImpl and PlaybackProgressDaoImpl get the same accessor, so all DAOs present one shape. Whichever code builds the database probably calls it, and that still needs a look.

At the same time, updateSyncSuccess moves from the SyncSuccessUpdate block to the shared DatabaseWriteAction type. The arguments stay as they are: string2, l, string3, and then the row key string last, matching the comment about the reset. The executeSuspend flags also stay false and true. DatabaseWriteAction has to accept that same argument order and run the same update.

A test should check two things. First, that the static accessor returns the same list as the companion. Second, that a sync-success update still lands the three values on the row named by the key. It should also confirm the call still passes the suspended marker through unchanged.